TextFormatHelper's removePunctuation treats some ordinary characters as punctuation. Besides real symbols, it matches the space and the letters "a", "m" and "p", so text such as "map app" loses characters it should keep. Only the intended ASCII and full-width punctuation should be affected. Separately, the project's logging helper has been renamed, and this class still calls it by the old name, so it has to follow the new one to keep building.

The character class in punctuationPattern contains "& amp;". That looks like an HTML-escaped ampersand that ended up in the source. Inside a regex character class each character counts on its own, so the class matches a space and the letters a, m and p, as well as '&' and ';'. Every caller of removePunctuation therefore treats those letters and spaces as punctuation. The fix is to leave a single '&' in that spot and delete " amp;". The ';' is already in the class through the ":;" part, and the full-width '；' is also listed, so no punctuation stops being matched. Other characters appear more than once, such as '~', '@', '#', '%', '|', '{', '}' and the apostrophe. Duplicates are harmless in a class, so I leave them alone rather than widen the change.

The rest of the class is a rename. Other files in the project now import Logger2 where they used LogUtil. This class calls LogUtil.debug with a tag in the amount formatting code and LogUtil.error in the decimal input filter. I switch those three calls to Logger2 with the same arguments. That probably means debug(tag, msg) and error(msg) keep their signatures, and I need to check that. Any LogUtil import in this class has to change too.

A test should pin down that removePunctuation keeps letters and spaces: "map app" should come back unchanged. It should also show that '&', ';', '；' and a few full-width marks are still matched. The empty-string case should still return "".